The recompose-restart lambda that re-invokes SectionScreen names its `invoke` parameters `p1` and `p2`, and its comment refers to `p2`. Neither name says which argument is the composer and which is the changed-flags value. Sibling restart lambdas use names of the same kind. Readers should see each argument's role directly, with one naming convention across all of these classes, and behavior must stay exactly the same.

Today `RecomposeUpdater2.invoke` casts its first argument to `Composer`. It unboxes the second as an `Integer` and ignores the result. It ORs bit 0 into the stored `flags`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `HomeScreenKt.SectionScreen` with the updater, nav controller, composer and updated flags. The only problem is readability. `p1`/`p2` hide which argument is which, and other restart lambdas use `arg0`/`arg1`, `obj`/`obj2` or `composer`/`changed` for the same pair. I am renaming the pair to `composerArg`/`changedArg` everywhere, and the comment that mentions `p2` has to follow the rename.

I am keeping the otherwise-useless unboxing of the second argument. Dropping it would change how a wrong or null argument fails, and this is meant to be a pure rename. The sibling lambdas need the same treatment so the names stay consistent. No test should notice a difference. At most, a check could confirm that `SectionScreen` still receives the forced-bit flags.